The test classes that drive spans through a real collector each start and stop their own in-process ZooKeeper and SpanCollector, with the same boilerplate copied three times. I want that lifecycle written once and inherited by any such test, so new tests get it for free and the copies cannot drift apart.

Today DevBetaEnvTraceClientImplTest, QTracerTest and RpcSpanReceiverTest each declare static zooKeeper and collector fields. Each starts them in a @BeforeClass from TestSupport.zooKeeper() and a new SpanCollector on port 0, and closes both in an @AfterClass. They also statically import config and next. TestSupport is a final utility class with a private constructor. I could add a JUnit ClassRule, but the fields are read directly by the tests, so I'd rather make TestSupport a non-final base class. It will hold protected static zooKeeper and collector, with @BeforeClass startServers and @AfterClass stopServers. Subclasses then inherit config and next, so those static imports go, and the private constructor has to go too.

The subtle part is JUnit's ordering and hiding rules. A subclass static method with the same name as the parent's would hide it, and the parent's would not run. So the subclass hooks get distinct names: devHost in this class, startClient in the other two. Superclass @BeforeClass methods run first, so the dev hostname and app name are now set after ZooKeeper and the collector start rather than before. I still need to check that zooKeeper() and SpanCollector don't read those properties. The client is built lazily inside the tests, so it should still see them. Each test class should still pass as before, using the inherited servers.